The view-binding classes for several edit screens look up their views through `R.ViewIds` or `R.ViewId`. Those are not the standard generated resource id class. The lookups should reference the ordinary view ids so the bindings resolve against the real layout identifiers and the screens build and bind correctly.

Right now `KindPayOptionEditActivity_ViewBinding` passes `R.ViewIds.lbl_kind_pay_option_name` and `R.ViewIds.btn_delete` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings do the same with `R.ViewIds` or `R.ViewId`. These nested names are unclear, and probably the layouts' ids only exist under `R.id`. That means the references either fail to compile or point at the wrong constants. I could add an alias class, but that keeps the odd name alive and hides any mismatch. The cleaner option is to reference `R.id.<name>` directly, using the same id names.

The error strings, the field types and the debounced delete listener wiring stay the same. Only the id argument changes. The same swap is needed in every binding that uses either spelling, including the `Utils.castView` calls, and I still need to search the rest of the project for leftovers. A test should inflate each layout, build its binding without a lookup exception, and check that a tap on delete reaches the handler.